Opening the detour screen from an older route sheet runs the wrong search. Say I open a route sheet, go on to plan a second journey, and then go back to the first sheet and tap detour. The detour screen then shows the lines and connections of the most recent journey, and "search" re-runs the most recent request, not the one for the sheet I came from. A detour search also changes the request that the previous screen still holds. Each route sheet and each detour screen should keep its own journey and request, including after it is restored.

Right now ItineraireContournementFragment.newInstance puts only the two places into the arguments. It writes the itinerary and the request into static fields, so every instance shares them and each new call overwrites them. ItineraireResultDetailFragment.newInstance2 does the same with selectedItineraire and requestParams, and its onRefresh passes those statics on to the detour screen. If I plan a second journey and then press back to the first sheet, that sheet's detour uses whatever was stored last. On top of that, the search action calls addMapEntry for "lignesEvitees" and "correspondancesEvitees" directly on the shared request. That changes the request held by the screen that created it.

The code's own pattern already points to the fix: the places travel in the arguments bundle, so the itinerary and the request should travel there as well. That requires HttpRequest and Itineraire to implement Serializable. I still need to check that their fields are serializable too, such as Trajet and whatever else Itineraire holds. Once that is done, both fragments get instance fields read in onCreate. Restoration then also works, because arguments survive where statics would not. An alternative would be to keep the statics but key them by instance. That still would not survive process death, so I'm not doing it.

For the avoided entries, I build a fresh HttpRequest for each search. It takes the target from the original and copies each entry from toJson()'s "map", then the avoided lists are added. The result fragment gets this copy, and the screen's own request stays untouched. One caveat: the entries are copied with optString. That assumes the map holds only strings, which fits its Map<String, String> field. I also need to check that toJson always produces a "map" object, because a request with no map entries could return null there. While I'm in this flow, ItineraireFragment's location lookup can fire after the fragment is gone. So onDestroy should remove the location updates, and the geocoder callback should stop when getActivity() is null.

The tests should cover two cases. First, open the detour from an earlier sheet after a second search, and check that the search returns the first journey's rows. Second, check that an earlier detour screen keeps its own line count after a later journey has been planned.